The one-key booking flow in the flight product list, and other screens like it, still calls a token-posting request method and a logging method the app's HTTP client and logger no longer provide. The code won't build until these calls use the current client and logger, and booking must keep working as before.

Today the one-key booking path runs two chained calls through ApiClient.getInstance(context).postWithToken: the first fetches the user's profile and checks it with checkPassengerInfo, and the second reserves a ticket with that user as the only passenger. The reply is logged through Logger.log. The current ApiClient's only request method is post(callback, action, params). That method adds the stored TOKEN and the imei to the params when they are missing, so a separate token variant is no longer needed. Logger now has only debug(message, args). I'm switching both request calls to post and the log call to Logger.debug, with the same arguments.

I'm not adding a postWithToken shim to ApiClient. Other adapters and activities are also moving to post, so one name is cleaner. The callbacks stay as they are, so every exit path still dismisses loadingDialog. The existing comment says a null "success" still throws; I'm leaving that alone. The request bodies stay the same, apart from the token and imei that post now adds. A test should confirm that both requests carry the token and that the dialog is dismissed on both success and failure.